Our generated view-binding classes, such as the player overlay binding, find each required child view through a helper called `f1.a_2.a`. Its name says nothing about what it does, and it is not part of any library we knowingly maintain. Anyone reading or debugging a `bind` method has to dig through it to learn how views are found. I want these bindings to find child views with the standard AndroidX view-binding lookup. That makes them read like ordinary view-binding code and depend on a supported library. Which views are required, their order, and the missing-view errors must stay the same.

Right now `PlayerOverlayBinding.bind` looks up `cornerFrame`, `topFrame`, `bottomFrame`, `profileCard`, `stub` and `description` in a fixed nested order, and each lookup goes through `f1.a_2.a(rootView, id)`. When a lookup returns null, `bind` takes the resource name of that ID and throws a `NullPointerException` with "Missing required view with ID: " plus the name, so only the first missing view gets reported. The profile card is found as a plain `View` and passed to `ProfileCardBinding.bind`, which runs its own checks. The `ViewStub` has to still be uninflated when `bind` runs. The same helper appears in `AvatarProfileBinding`, `SearchBarBinding`, `GameFragmentBinding` and probably other bindings, so the change covers all of them.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each lookup site. That is the lookup view-binding code normally uses, and it makes the intent obvious. I prefer it to keeping `f1.a_2.a` and just documenting it, and to writing a local helper, because a documented library call needs no explanation. In this file I use the fully qualified name at each site. `GameFragmentBinding` imports `ViewBindings` instead, since it already imported the old class. Either style works, and neither changes behaviour.

What needs care is whether the two lookups really behave alike. I still need to check what `f1.a_2.a` does: whether it matches the root view itself, how it handles a root that is not a `ViewGroup`, and how deep it searches. If it differs from the library call in any of these, some binding could start throwing or binding a different view. `stub` and `profileCard` are the cases to watch, because a `ViewStub` that has already been inflated is gone from the tree. I also need to confirm the view-binding artifact is on the module's classpath, and that no code besides these bindings still calls `f1.a_2.a` before the helper could be dropped. Everything else in `bind` stays as it is: the null checks, the messages, the lookup order, and the point where casts happen.

Tests should inflate the layout for each converted binding and check that `bind` returns non-null fields of the expected types. For each required ID, a test should remove that view and check that the `NullPointerException` names exactly that resource. With two views missing, a test should check that only the earlier one in lookup order is reported. For the overlay, a test should confirm that the nested `ProfileCardBinding` is still built from the card view, and that the `ViewStub` field can still be inflated after `bind` returns.